The seeded test data now gives fund accounts ids in the pattern of a number plus a currency suffix, such as 880372_CNY, rather than ids like F0372. Portfolios are now ids like Z0001 rather than PF0001. The margin seed jobs test still expects F0372 as the external account id of margin account A0372. It has to check the new id so it matches the seed and keeps passing.

The margin seed test reads the seeded margin account A0372 and asserts its getExtAccntId. It expects F0372, and the class javadoc also names the fund account F0372 on credit counter 99999-02-01. The seed's fund account ids have moved to the numeric-with-currency form, as the same rename in the block-trade, order export, industry sum and traded queries tests shows (F0072 becomes 880072_CNY, F0071 becomes 880071_CNY). So the margin account's fund account should now be 880372_CNY, and the old expectation no longer matches.

I am only changing the expected external id and the doc comment to 880372_CNY. The cash account C0372 and the credit securities accounts (MS0372 to S0372SH, MZ0372 to S0372SZ) keep their expected values here. Whether the seed left those unchanged still needs a look before I trust the rest of the test. I keep the assertion exact and do not loosen it, so the test still fixes the account's identity as the seed defines it. The margin order queries later in the test probably pass through this account object, so they need no separate edit.